When a user who belongs to several schools opens the sign-in records screen, the list includes sign-ins from all of their schools rather than only the school they currently have open. It should show only that school's sign-ins, so totals and entries are not mixed across schools.

SchoolSignRecordListFragment builds its request parameters from API.getParamsUserid() plus pageindex and a pagesize of 10. It sends no school identifier, even though the fragment already holds a schoolId. So the server probably returns every sign-in for the user, across all their schools. The fix is to send schoolId with the other paging parameters on every page request. Filtering on the client would leave pages short and pagination wrong, so that is worse. I still need to check that schoolId is always set before the first load, and that the backend accepts the schoolid parameter.

For the test in MeTest, I log in as the teacher with three schools, 13800000007. From the ll_user_school dialog I switch to 飞跃篮球训练营, then open SchoolAccountActivity and read tab 0. The list should contain that school's +0.50 sign-in. It must not contain +0.30, which belongs to 博学数学思维馆.